When a customer opens the receive-address choice page with no saved addresses, it correctly shows the "nothing" placeholder. But if they go off and add an address and then return, the page should refresh, hide the placeholder and list the new address. This case should be checked so that an empty choice page never gets stuck empty.

The existing tests cover choosing from an address book that already has entries, and carrying the picked receiver into the order commit page. They do not cover starting from an empty book. In that state, ManageReceiveAddressActivity should hide order_address_lv and show order_address_id_nothing. What I want to pin down is that the page recovers once an address exists. Since no other code changes here, I am checking behaviour that probably already exists rather than fixing it, so the test has to drive the real flow closely.

My plan is to reset the area, sign in, choose an area, and set up the activity. I wait until the list is hidden and the empty view is visible. Then I add an address through area.orders().addAddress using CustomerSignedIn.TOKEN. To simulate returning from the add page I call pause() and then resume(), because the reload probably happens in onResume. Last, I wait until the list is shown and its visible text contains "张三". Using waitFor on both checks covers the asynchronous loading.